The per-account "first messages fetch" preference never gets cleared after the first fetch on the messages page. Every later launch is treated as a first fetch. The stored flag should be reset once the first fetch starts, so later launches refresh normally.

When autoupdate or refresh-on-launch is enabled, the page builds a per-user preference name from `key_first_messages_prefix` and the user id. It may load that value into `isFirstReceiveMessages`, then passes it to `outcomingMessages.refresh`. It then calls `update()`, which hands the flag to the received-message refresh and clears the in-memory field. The problem is the order. The code tests `isFirstReceiveMessages` only after `update()` has returned, and by then the field has been reset. So the guard is always false, `AppPreferences.putBoolean(prefName, false)` never runs, and the stored flag stays true.

I could copy the flag into a local before `update()`. Instead I'll re-read the stored preference, which is what the guard really cares about. It needs no new variable and still writes only when the stored value is true, so an account already marked done sees no extra write. I'll also update the comment to match. A test should run the page twice for one account: the first run passes true to both refreshes and leaves the preference false, and the second run passes false.